DigitalPortDetailFragment overrides its lifecycle methods with unclear single-letter names (U, W) and calls i() to get its context, so Fragment's onDestroy and onDestroyView probably never reach this code. Its unbind on teardown and its adapter's context should use the standard Fragment methods.

Right now DigitalPortDetailFragment overrides methods named U() and W() and calls i() when it builds DigitalPortDetailAdapter. Those names are unclear. If BaseFragment extends the regular androidx Fragment, these overrides probably match nothing the framework calls, and unbinder.unbind() in W() would never run. The same bad naming shows up in DistanceFragment, DashboardDetailFragment and EyeslineDashboard, and they are being moved to onStop, onDestroyView, onResume and getActivity(). I'll rename this one the same way instead of adding alias methods on BaseFragment, which would only keep the confusion going.

onDestroy() still just calls super. onDestroyView() calls super and then unbinder.unbind(). ButterKnife's unbind throws if called twice, so it has to run exactly once for each onCreateView. The adapter gets getActivity(). I still need to check whether onCreateView itself in this class uses the real name. A test should pin down that tearing down the view unbinds without throwing.